The interface in the `ads` package that every splash adapter implements is called `NativeAd2`, but it is only used to load and show splash (open-screen) ads. The name misleads anyone reading the adapters, the providers or the splash managers. It is easily confused with real native/feed ads. Rename the type so it reflects its splash-loading role everywhere it is used, with no change in behaviour.

SplashAdPresenter implements `NativeAd2`, and so do the other splash adapters: SplashAdAdapter, SplashAdAdapter2, VivoSplashAdapter and HuaweiSplashAdapter. The AdProvider factory methods return it, and SplashManager and AdManager2 hold their splash loader in a variable of that type. Two callers already name their variables `splashAdLoader` or `adLoader`, so the type name is the odd one out. I'm renaming the interface itself to `SplashAdLoader`. I considered a thin subinterface or an alias, but that would leave two names for the same contract. A plain rename across every implementer and caller is cleaner.

The nested `NativeAdListener` and the methods `loadNative`, `showNative`, `createNativeAd` and `createNativeAdWithId` keep their names. Renaming those would widen the change into every anonymous listener and every override. I'd rather keep this step purely about the type. In this file, only the import, the `implements` clause and the two listener parameter types change. The method bodies stay as they are. The AdPreloader.AdSource generic arguments in SplashAdAdapter and SplashAdAdapter2 also need the new qualifier. There is no logic to test. A clean compile, with no remaining `NativeAd2` references, is the real check. A quick splash load-and-show smoke run would confirm the callbacks still fire as before.